The update descriptor class in the update fetcher package is called UpdateInfo2, but there is no first version and the trailing "2" makes it look like a leftover or a duplicate. Every caller has to use this confusing name. It should carry a plain, descriptive name everywhere it is used.

ApkInstaller.downloadAndInstall takes the descriptor as UpdateInfo2 and reads its md5 to name the cached APK file. The same type turns up in many places: the update dialog helpers, UpdateNotifier.downloadTask, UpdateStateAvailable, the casts inside the dispatch switches in ClickHandler, DispatchingCallable and ImageViewerAction, and the class's own equals. The suffix says nothing about what the class does. I plan to rename the class to UpdateInfo in its own file rather than add a typealias. A typealias would keep both names alive and would not reach the Java files that use the type. Its behavior stays the same: the fields, the constructor parameters and the value-based equals are unchanged.

Because this is a pure rename, every import, parameter type and cast has to move in the same step, or compilation fails. The cast sites in the dispatchers and click handlers are spots where a missed rename only shows up at build time, so I will search the whole project for any remaining reference to UpdateInfo2. I also need to check whether something else in the fetcher package is already called UpdateInfo, since that would clash. Tests need little beyond a successful build. An existing equality or state test should keep passing with the new type name.